The departure countdown alarms do not reliably report their own minute. When a vehicle is selected, each alarm should fire with its own minute text ("Le quedan N minutos") and its own sound. Instead, alarms can carry stale or missing minute data, so riders get wrong countdown notifications.

Before scheduling, the code cancels any earlier vehicle's alarms. For each request code i+2000, from LIMIT_MINUTES down to 1, it calls getBroadcast with an Alarm2Receiver intent and FLAG_IMMUTABLE, then passes the result to alarmManager.cancel. That removes the alarm, but the PendingIntent itself stays registered. getBroadcast also creates a PendingIntent when none exists. When the loop below asks for a PendingIntent with the same request code and an equal intent, Android treats extras as irrelevant to equality. It hands back the existing token with its old extras, so the minute_index the loop sets is probably lost.

I fix this where the cancelling already happens: I also call cancel() on the PendingIntent, so the scheduling loop gets a fresh one that carries its extras. The creation code stays as it is. Changing its flags instead would also work, but that code still needs a look first. The test fires Alarm2Receiver on every scheduled alarm. It checks notification 2000+minute for "Le quedan N minutos", and checks that channel "Alarm2Channel_N" plays salida_N for minutes 1 to 5.